VaultUnlockArgs accepts a second callback in its constructor but throws it away, so whatever the caller passes there never reaches the screens that build the unlock UI. Callers need that alternative action kept on the args, readable next to onConfirm, so the unlock flow can offer it.

Right now the VaultUnlockArgs constructor takes reauth, phrase, importing, onConfirm, a fifth Y2.a_2 parameter named unusedCallback, and options. It null-checks reauth, phrase and importing and stores every parameter as a public final field except that fifth one, which is dropped. So any action a caller supplies in that slot is lost, and consumers such as PinScreenComposables, which already read args.onConfirm, have no way to get at it.

I'll rename the parameter to onAlternative and store it in a matching public final field, leaving the constructor's order and arity unchanged so no call site has to change. I'm not adding a null check, because it's probably legitimately absent for some callers, the same way onConfirm isn't checked. Consumers that should trigger the alternative action still need a look to wire it up. A test should build VaultUnlockArgs with distinct onConfirm and onAlternative instances and assert that each field holds its own, including when onAlternative is null.